In the BLE session resume path of WebViewActivity, the nested callback parameters are named `rs` and `bts`. These names say nothing about what the callbacks receive, and the nested lambdas are hard to follow. The callback results should get names that state which step produced them, with behaviour left exactly as it is.

When a BLE session resumes, the code calls `mBleDelegate.createWheelchairSocket(chassis[0], chassis[1], ...)`. Its callback gets a result named `rs`. If that result failed, the code logs the error message and sets the state to `STATE_DISCONNECTED`. If not, it stores the value in `mConnectedWheelchair` and calls `connect(DEFAULT_SCAN_TIME, false, ...)`, whose callback result is named `bts`. Both results go through the same `isFailure()` / `getError().getMessage()` checks, so in the second one it is easy to mix up which result is which. I'll rename them `createResult` and `connectResult` so each name matches the call that produced it.

This is a pure rename. The branches, the log text, the state changes and the assignment to `mConnectedWheelchair` stay the same. I'm only touching the two lambda parameters and their uses inside each lambda. Nothing outside those scopes refers to them, so no other file needs a change. I also need to check that the new names don't clash with fields or locals in the enclosing method. No new test is needed, and existing tests of the resume flow should pass unchanged.